Many tests swap a local-server answer for a failing one and then restore it, each with its own copy of the same put/try/finally boilerplate. That repetition is easy to get wrong and hides what each test actually checks. I want one shared way to do this so every test can restore the real answer reliably.

Right now aFailedCodeRequestLetsTheUserAskAgain puts a throwing Route on "/passport/" in LocalServer.PATHS and keeps the previous Route. It runs the phone and getCode steps inside a try, and puts the old Route back in finally. The same shape appears in the goods list, event list, collection, order and property tests, against either LocalServer.PATHS or a BackEnd's calls map. Both are Map<String, Route>, so one helper in Ui that takes the map, the name, the answer and a Runnable covers all of them.

The restore must keep working when an assertion fails, because the helper still runs the steps inside try/finally. If the name had no answer before, put returns null, and the helper puts null back instead of removing the key. That matches what the code does today. After switching over, the Route import here is unused and goes away. The existing assertions already pin down the behaviour. Errors raised inside the lambda still escape, since Runnable.run passes unchecked AssertionErrors through.